On the main activity, after permissions are granted the home fragment appears but the bottom navigation still highlights the wrong tab. When nothing needs requesting, the tips never get marked as seen and no fragment opens. A result callback with an empty permissions array can also crash. Navigation state should always match what is on screen.

In the permission-result path, the code commits a TiniutisHomeFragment with commitAllowingStateLoss and then queries data. It never updates the nav selection or `index`, so the highlighted tab and the tracked position drift away from the visible fragment. I'll call updateNavSelection(R.id.sdos_home_layout) there and set index to 1 so they match the home fragment. The request method only acts when a permission is missing: it calls PermissionUtils.requestPermissions and sets mReload. When everything is already granted it falls through and does nothing. I'll return right after requesting, and otherwise put "isShowTipsView" = "1" in userinfo and call switchToFragment(4) directly. The early return keeps the tips from being marked seen before the user answers the dialog.

onRequestPermissionsResult reads permissions[0] without a bounds check. A cancelled request can deliver empty arrays, so I'll check permissions.length > 0 first. Tests should cover three cases: the granted-path nav state, the already-granted path flagging tips and switching fragments, and empty result arrays not throwing.